On a first visit to home, before the menu reload has stored the user's cards, the 费单管理 badge does not show the server's count, although the other counts on home update on resume. It should show the fee-order count even when no card list is stored yet, because the server falls back to the caller's own cards.

The fee-order badge on home probably builds its request from the card list kept in Hawk under "cardList". When that entry is missing, as it is on a first home before the menu reload stores it, the request probably goes out with an empty or bad card value, or is skipped. The 费单管理 badge then stays wrong while 订单管理 updates fine. Because the server uses the caller's own cards when none are given, the cleaner fix is to leave the card parameter out when nothing is stored. I prefer that to delaying the count until the menu reload finishes, since that ties the badge to call order and still breaks if the reload is slow.

I still need to check how the other badges read stored state, so that none of them has the same gap. The test should reproduce the first-home state by deleting "cardList" before pause and resume. It should wait for the 订单管理 badge to reach "1", settle pending work, and then assert that 费单管理 reads "4".